Logging across the app goes through a homegrown Logger. It is reached through different import paths and call shapes: `Logger.logger.log`, `Logger.log`, `Logger.e`, `Logger.error`. Debug and error messages should go through Timber instead, the standard Android logging library, so that all modules log through one familiar interface and output can be configured in one place.

In this remote data source, two places log through `Logger.logger.log`, imported from `logging.Logger`. One is the per-fragment status mapping after `awaitAll()`, and the other is the `getImage` timing message built from `measureTimedValue`. Elsewhere the same wrapper shows up as `app.logging.Logger` or `logging.Logger`, called with `log`, `e`, `error` or `tag`. Nobody can tell which variant is canonical. I'm moving every call site to Timber so there is one API. These are plain debug traces, so `Logger.logger.log(msg)` becomes `Timber.d(msg)`. The message text stays exactly the same, including the fragment number, status, image name, success flag and milliseconds.

Routing the existing wrapper to Timber internally would leave the inconsistent call shapes in place, so I replace the calls directly. Timber only prints once a tree is planted. Whether the application already plants one still needs a look, or these messages disappear silently. Timber also has to be a dependency of this module. A unit test for this class can run with a test tree planted and assert that the `getImage` message still reports the success flag and the timing.